The second verify-code response handler is tied to the send-code click listener, but it belongs to the bind-phone flow. It also posts to the activity's old handler field, which is being renamed to smsCallback. It should be owned by the bind-phone listener and keep delivering message 11 and its toasts.

Today VerifyCodeResponseHandler2 holds a SendCodeClickListener as `outer` and, on ErrID 1, calls `outer.activity.handler.sendEmptyMessage(11)`. The other ErrID branches show toasts on `outer.activity`. The owner type looks wrong for this handler, which probably serves BindPhoneClickListener2. The activity's message handler is also being renamed to `smsCallback`, as VerifyCodeResponseHandler3 does with its `mHandler`, so the old reference will stop resolving. I'll change the field and constructor type to BindPhoneClickListener2 and post message 11 through `smsCallback`. I won't add a cast or a shared interface, because the handler only needs its owner's activity.

BindPhoneClickListener2 must expose an `activity` field whose type has `smsCallback`, and the toasts need it to work as a context. That still needs a look. Any place that builds this handler with a SendCodeClickListener has to pass the bind-phone listener instead. The ErrID branches themselves stay as they are. A test should check three things: ErrID 1 sends empty message 11 on `smsCallback`, codes such as 2 still show their toast, and a null model does nothing.